The guest-side room detail test (J14) needs a landlord's room that already has a picture. Today the landlord tests can only attach a picture by driving the photo picker inside a running activity. The guest tests have no such screen open, so they cannot give a room an image before opening its detail page. I want a way, from other test classes, to attach a small picture to a room. It should post the file to the stub server the same way the app's client sends files.

Right now pickPhoto does two jobs. It clicks the second item of the latest alert dialog. It then writes a 4×4 PNG into the activity's cache dir and feeds that file back as the result of the next started-for-result intent. The file creation depends on the Activity only to get a cache directory. So nothing outside an open landlord screen can make an image, and RoomsTest's new detail helper needs one for its room. I'll split the PNG writing into png(), which uses RuntimeEnvironment.getApplication().getCacheDir(). pickPhoto keeps the same behaviour and feeds that file back as the picker result.

For attaching the image, I could drive the landlord's edit screen through the picker. That would pull a whole UI flow into a guest test just as setup. Instead addImg(productId) builds an empty AbstractCommonData from DataConvertFactory and puts productId and productImg (the File). It posts this with SSLConnection.sendHttpPost1 to UrlUtils.baseUrl plus "addProductImg". This probably matches how the client uploads files, so the stub server's multipart handling gets exercised as well. I should check that sendHttpPost1 treats a File value as a file part. The static counter n still keeps file names unique across both callers. The test that relies on this is the J14 room detail one: the room detail should load with the picture in its cycle view pager, along with name, layout and services.